The test methods in the points test class carry ordering prefixes such as j1, j2 … j5 in their names (j1ViewPointsWallet, j2SellPoints, and so on). These prefixes add nothing to what each test checks, make the names harder to read in reports, and suggest the tests depend on running in a fixed order. The tests should have plain names that describe the behaviour each one covers, consistent with the rest of the suite.

Each test in this class starts its own activity through start(...) and checks one flow: the wallet balance and the request to api/user/integralWallet, selling points via tvSellIntegral, buying from the market in BuyIntegralActivity, the sale records with cancellation, and the points mall in IntegralShopActivity. Judging from these bodies, none seems to rely on state left by a previous test, so the j1…j5 prefixes look like leftovers from an ordering scheme. That is probably a name-sorted method order on the class, which still needs a look.

I will drop the prefixes and keep the rest of each name as it is: viewPointsWallet, sellPoints, buyPointsFromMarket, pointsRecordsAndCancel, pointsMall. Renaming to something new is pointless, because the existing descriptive part already matches the Javadoc above each method. I am not adding an ordering annotation either. Encoding order in names is the thing being cleaned up, and the tests should stand alone.

The edge case is hidden coupling. The backend stub may keep state across tests, such as a cancelled sale or a completed purchase. If it does, running these in a different order could change results. For example, "已完成" or the "2600" balance could shift after a sell or buy. I should check how backend() is reset between tests. Other test classes in the suite probably carry the same prefix style and change alongside this one. Any runner configuration or documentation that names these methods also needs updating. Afterwards, each test should pass both when run alone and when run in any order.